The screen's snapshot state is hard to follow. In the view model, the live data holding it is reachable under a name that suggests a list adapter. The code that posts each state also carries clutter. Readers should be able to tell at a glance what holds and posts the state, without any change in behaviour.

In `onEvent`, `SnapshotLiveData` first calls `setValue` with `Reloading.INSTANCE` when `queryChanged` is set and `Loaded.INSTANCE` otherwise. The result of that conditional is explicitly cast to `SnapshotState`. Both branches are probably subtypes of `SnapshotState`, so the conditional already has a type `setValue` accepts and the cast adds nothing. I'll drop it and keep the two-step order the comment describes. The same condition still picks the first value, and the error-dependent second step stays as it is.

The larger confusion is that the view model exposes this live data as `adapter`, which reads like a RecyclerView adapter. I'll rename it to `snapshots`. Every caller then has to follow, including `CountryListTabTest.progressShowsAndChipsWaitUntilTheFirstSnapshot`, which pushes `SnapshotState.Initial.INSTANCE` through it. Other references across the project still need a check. That test should keep pinning that the `Initial` state shows the progress bar and leaves the playing chip disabled, so the rename is shown to change no behaviour.